The audio file names for each event type (snoring, snoring intervention, dream talk, other, apnea) carry a type code that is hard-coded as a bare number in each work class. The codes should come from one shared definition so they stay consistent. Redundant start overrides should also go.

Right now ApneaWork.buildPath writes the literal "_5_" between the user id and the time in seconds. The other work classes do the same with their own digits: 1 for SnoreWork, 2 for SnoringInterventionWork, 3 for DreamTalkWork and 4 for OtherWork. Anyone reading the saved files, or adding a new event type, has to search every class to learn which number means what. I want to pull these codes into named constants on the SDK's Constant class and build each name from "_" + the constant + "_". Then the code lives in one place and callers of the SDK can refer to the same names.

The constant's value for apnea has to stay 5, and likewise for the others, or files written before and after will not match. The level suffix in the apnea name and the fixed "_0" elsewhere stay as they are. A test should pin the exact file name for a known user id, time and level, so that 1500000 ms still gives 1500 in the name. The start() overrides in ApneaWork, DbWork, EventWork and SnoringInterventionWork only call super.start(), so removing them changes nothing.